The provider factory that builds AppLifecycleTracker, ShareDataGenerator and UserHabitRepository no longer matches what those constructors take or what the injection graph now supplies. The sixth dependency of the lifecycle tracker, the second dependency of the share data generator, the fifth dependency of the user habit repository, and the package that ConfigHolder is imported from are all out of date. The casts therefore either fail to compile or throw ClassCastException when the objects are built. The factory should hand each constructor the dependency it actually expects, so these objects can be created again.

Each case in this factory pulls up to six providers, casts each result to a concrete type and passes them positionally to a constructor. Case 0 builds AppLifecycleTracker and casts the sixth provider to CurrentDravoVioRepository. Case 2 builds ShareDataGenerator and casts the second provider to RitualCheckProcessor, with ConfigHolder imported from app.settings. Another case builds UserHabitRepository and casts the fifth provider to DurationProvider. These types have drifted from what the constructors and bindings expect. Related wiring is moving the same way: the daily check manager factory now takes SyncHelper and ReminderScheduler instead of SyncSettings and ScheduleService. So the casts here are stale, not the constructors.

I will change only the types, not the provider slots or argument order. AppLifecycleTracker's sixth argument becomes a RitualRepository. RitualRepository is already imported for the UserHabitRepository case, so it needs no new import. ShareDataGenerator's second argument becomes a DeepLinkHandlerManager from deeplinks. ConfigHolder now comes from the config package. UserHabitRepository's fifth argument becomes a Scheduler from app.schedule. The RitualCheckProcessor, DurationProvider and CurrentDravoVioRepository imports then have no users and can go. I keep the local name currentDravoVioRepository in case 0 even though its type is now RitualRepository. The name is unclear, but renaming it adds noise to a narrow fix.

I could instead reorder the provider fields so the slot numbers line up with some other convention. That would mean touching every case and whatever creates this factory, which is where mistakes creep in. The safer fix keeps each provider in its slot and trusts that the binding module already feeds the new types into those slots. That still needs a look: whoever constructs this factory for selectors 0, 2 and the UserHabitRepository case must pass providers of RitualRepository, DeepLinkHandlerManager and Scheduler in those positions. If not, the cast moves the failure to runtime instead of fixing it.

A few edge cases. Only the changed positions move; the others keep their casts, for example ConfigHolder in slot one of case 2 and AppDateTime in slot six of the habit case. The comment notes that cases 3, 5 and default expect a Feature from different providers. I leave those alone, but I should confirm none of them also use one of the retyped providers. The import of ConfigHolder from its new package must be the same class the ShareDataGenerator constructor declares, or compilation breaks again with a confusing message.

Tests should build each affected case through the factory with providers returning real or fake instances of the new types, and check that construction succeeds. For case 0, the RitualRepository must reach AppLifecycleTracker as the sixth argument. For case 2, the DeepLinkHandlerManager must reach ShareDataGenerator second. For the habit case, the Scheduler must reach UserHabitRepository fifth. A negative check is also worth pinning down: feeding a leftover DurationProvider into the fifth slot should fail fast. That way a future mismatch shows up in tests, not on device.